ParcelableArrayType, the Bundle type for arrays of a single Parcelable class, currently extends a local ArrayType base whose method names and argument order don't match the Navigation library's NavType. Because of this, a graph argument of that type can't be used by Navigation when it reads or writes Bundles. It should work as a real NavType, with the same behaviour it has today.

Today the class extends ArrayType and overrides get(key, bundle), getTypeName() and defaultValue(key). Its equals compares the concrete class and then checks arrayClass through DimensionUtils.areEqual. Other classes are moving onto the real androidx APIs: MainNavigator becomes a NavigatorProvider, SortKey holds a NavDestination, and BundleKeyAbsentPredicate becomes a Function1. This class has to follow so the library can use it as a NavType. I'll extend androidx.navigation.NavType and rename the overrides to match it: get takes the Bundle first and the key second, getTypeName becomes getName, and defaultValue becomes parseValue. I'm keeping the bodies, so parseValue still throws UnsupportedOperationException with "Arrays don't support default values." For the equality check I'll use Kotlin's Intrinsics.areEqual, which does the same null-aware comparison. I'll also fully qualify the class name in equals, which probably avoids a clash with a similarly named type in scope.

Edge cases stay the same. get still casts bundle.get(key) to Parcelable[]. equals still returns false for null or for a different class, and two instances with the same arrayClass are still equal. The rest of the class (put, hashCode, the constructor check) still needs a look to confirm it overrides NavType's signatures. Tests should pin down that get reads the array, that getName returns the array class name, that parseValue throws, and that equality depends only on arrayClass.